The collect-link flow (Job 18) is tested in two places today. The view-model test drives creation and opens the deposits through FilesViewModel directly. The screen test covers creating and deleting a link but never shows a dropped deposit or downloads its file. The wanted outcome is one end-to-end test from MainActivity: a link is created, someone deposits into it, the deposit opens on screen, its file downloads with the right bytes, and the link is deleted. The view-model test then covers only the lookup job (Job 17).

FilesViewModelTest has aCollectLinkShowsTheDepositDroppedIntoIt. It signs in a new account and calls startCreate, setNewTitle, setNewInstructions and confirmCreate. It then takes the single CollectLink, has TestBackend.server deposit a file from "Bob", and invokes SelectLinkAction to check the deposit's sender. This covers only the view-model's behaviour. The screen path is tested separately in ReceivedDialogsTest, which stops at create and delete. A user who taps the link, sees Bob's deposit and downloads it is covered nowhere. Keeping both would duplicate creation and deposit listing. So I am moving the deposit check into the screen test and extending it to the download, where I can assert on the actual bytes written.

On the screen side I deposit "hey" as a.txt, click "Share" and wait for "Bob" to appear. I set up the shadow content resolver so that an insert into MediaStore.Downloads gets id 1, and register an output stream at that URI. I click "Download", wait until the stream holds "hey", then "Close" before "Delete link". The test asserts on the written content, not just a click, so it fails if the download writes nothing. In this file I delete the collect-link test, drop the now-unused CollectLink and Deposit imports, and narrow the class comment to Job 17. The remaining tests here still use RemoteFile and lookup, so those stay as they are.